The radio button inside our TextButton composable takes its colours from a project helper, radioButtonColors in app.compose. That helper is awkward to keep. The button should get the same primary-coloured selected state from the standard Material radio button colours instead, so this file stops depending on the helper and nothing changes visually.

Right now the RadioButton in TextButton passes colors = radioButtonColors(colorResource(R.color.primary)), using a helper imported from app.compose. It gives the selected state the primary colour. I'm not sure what the helper does with the unselected and disabled states. Material already provides RadioButtonDefaults.colors with a selectedColor parameter, so I'll call that directly with the primary colour and drop the import. A local wrapper would only add another custom layer, and I want fewer of those.

Other call sites may still import radioButtonColors. I need to check before deciding whether the helper can be deleted, and so does whether it overrode the unselected or disabled colours. If it did, the defaults will look slightly different. The 32dp size, the padding and the nested material TextButton stay as they are. There's no logic to test, so a screenshot or preview check that the selected radio still draws in R.color.primary is enough.